In collection and wrong-answer modes, tapping the remove button twice quickly, before the first removal finishes, removes the same question twice. This can drop the wrong question or leave the pages and questions misaligned. Each tap should remove only the question being shown.

Right now removeCollectOrErrorQuestion captures viewPager.getCurrentItem() as posi and starts a background thread. Later, the REMOVE case in the handler calls list.remove(msg.arg1) and fragments.remove(msg.arg1). Nothing stops a second tap from starting a second thread while the first is still running. Both threads capture the same position, so the handler removes at that index twice, and the second call takes out the neighbouring question. If the removed item was the last one, it could probably go out of range.

The simplest guard is a boolean field, removing. It is checked and set at the top of removeCollectOrErrorQuestion and cleared when REMOVE is handled. Both the check and the handler run on the main thread, so the field needs no synchronization. Disabling the button would also work, but it means touching view state in more places. One thing I still need to check is whether the background thread can exit without sending REMOVE, for example on a database error. If it can, that path must clear the flag too, or removal stays blocked for good. A test should double-tap the button and confirm that exactly one question and one fragment are removed.